The Robolectric UI tests repeat the same setup by hand in several places. Reaching the bet-calculator hub from the home screen takes the same few steps in many tests. Building the India v Pakistan book and declaring it for Pakistan on the free declare screen is copied in several tests. HawalaTest borrows ReportTest's private-ish text-collecting helper just to read visible texts. This duplication makes the tests brittle and noisy, and a change to any of these flows means editing every copy. I want these common steps to live in one shared place. The tests should read as the behaviour they check, and their assertions should stay exactly the same.

Right now HawalaTest's balancesAndAHawalaFromOnePartyToAnother walks to the hub by itself. It opens MainActivity, clicks materialCardBetCalculator, and follows to BetCalculatorActivity. It then builds the book with MatchBookFlow.indiaPakistanBook, opens DeclareMatchActivityFree, ticks radioBtnTeam2DeclareMatchFree in the dialog, and calls MatchBookFlow.declare. That same sequence sits in ReportTest's private declaredMatch and in MatchHistoryTest's declaredMatch. For reading what is on screen, HawalaTest statically imports ReportTest.texts. That helper walks visible TextViews and joins their trimmed non-empty text with '|'. So one test class depends on another test class for general plumbing.

The fix is to give each of these steps a single home that fits what it does. The hub walk is app navigation, so it goes into AppFlow as hubFromHome. The declared book is a match-book scenario, so it goes into MatchBookFlow as declaredIndiaPakistan. That sits next to indiaPakistanBook, which it builds on. The text joiner is a generic view query, so it moves to AppFlow as joinedTexts. I could have just left texts in ReportTest and kept importing it. But SessionBookTest also has its own text reading, and a shared util class is the right owner. A test that imports from another test is a smell. ReportTest's press helper, which clicks a dialog view and idles, is also generic and moves to AppFlow.

One wrinkle: ReportTest.texts accepts either an Activity or a View and picks the decor view for an Activity. I'd rather have joinedTexts take a View only. Callers then pass getWindow().getDecorView() themselves, as SessionBookTest will. In HawalaTest every call already passes a View: a RecyclerView, a row, or a spinner in the dialog form. So those calls swap over unchanged. The behaviour has to match exactly. It must skip non-VISIBLE subtrees, trim each text, drop empty ones, and not start with a leading separator. Otherwise strings like "Amit|980|Bunty|450|SELF|-1,430" or the "To ->  Bunty -300|cash|" prefix would break. I'll check that the AppFlow version keeps those rules.

In HawalaTest itself, the import of ReportTest.texts is replaced by AppFlow.joinedTexts, and every texts( call is renamed. The hub and declare setup collapses into hubFromHome plus declaredIndiaPakistan(matches). I should confirm declaredIndiaPakistan leaves state the same way the inline code did. The test then clicks materialCardHawala on the hub and expects SELF at -1,430. So the declare step must still settle fully and return to the match list before it returns. The MatchBookFlow comment says the match list ends up showing its history tab, which matches the old MatchHistoryTest setup. The row import from ReportTest stays, since row is still a small screen helper there.

Other files follow the same pattern. ReportTest drops texts, collect, declaredMatch and press, along with its ViewGroup and TextView imports. MatchHistoryTest delegates to declaredIndiaPakistan. SessionBookTest uses hubFromHome and joinedTexts and sheds unused imports. MatchBookFlow.message now delegates to HomeActionsTest.message. That needs a look to be sure it still reads android.R.id.message from the dialog on top.

No new assertions are needed. The existing expectations are the guard. The hawala balances before and after, the row text prefixes, the edit form's from-party, spinner contents and checked state, and the saved message must all pass unchanged. If any joined string shifts, the helper's semantics drifted during the move.